The path-appending helper on `ProviderUris` is called `appendPath2`. The name is unclear: there is no first variant, and it hides that the method just appends one path segment to a URI. The posts URIs and the Kotlin test all call it under that name. Renaming it to a plain, descriptive name would make the URI-building code easier to read and the helper easier to find.

Right now `ProviderUris.appendPath2` takes a `Uri` and a segment, calls `buildUpon().appendPath(pathSegment).build()` and returns the result. The "2" suffix tells a reader nothing, and no sibling method explains it. I'll rename it to `appendPath`, matching the `Uri.Builder` method it wraps. The body stays as it is. I'm renaming it outright rather than adding a new name and keeping `appendPath2` as a deprecated alias. An alias would keep the odd name alive, and it doesn't seem needed for the callers I'm updating here. Whether anything outside these callers still uses the old name still needs a look. Nesting stays the same, as in `commentUri` and `postCommentsUri`, so the URIs produced are identical.

Every caller must move together. In `PostContentUris` that means `POSTS_URI` and the five builder methods. In `ProviderUrisTest` it means the two nested calls that build the "post"/"42" URI. I'll also search the project for any other `appendPath2` references. Behaviour doesn't change, so the existing test already pins down what matters. It still expects the content URI string and still expects `getPathSegment` to return "42", now reached through the renamed helper.